The full-screen card exchange popup and its sibling popups (message, payment, logout and others) build their UI with unclear short names: single-letter atlas lookups, terse graphics type names, a one-letter drawable class, and Image/Label widgets taken from a separate component package rather than libGDX's scene2d UI. That makes the code hard to read and ties it to types that don't match the standard library. These screens should use libGDX's own public atlas, nine-patch, drawable and scene2d UI widgets. Layout, assets, colours and behaviour must stay exactly as they are.

In `buildUi`, `CardExchangePopup` loads regions with `atlas.a(...)` and stores them as `com.badlogic.gdx.graphics.g2d.ae`. It loads animation frames for the title icon with `atlas.b("ic_doivang")`. The popup background is a `com.badlogic.gdx.graphics.g2d.j` built from the "bg_popup" region with 5, 5, 100, 100. Each of the five tab buttons gets its selected overlay from `new com.badlogic.gdx.scenes.scene2d.b.t(selectedTab)`. `Image` and `Label` come from `shlib.component`. From how they are used, `a` is a single-region lookup, `b` a multi-frame lookup, `j` a nine-patch and `b.t` a region-backed drawable, but none of the names says so.

What I need is for these calls to go through libGDX's public API: `findRegion`, `findRegions`, `TextureAtlas.AtlasRegion`, `NinePatch`, `TextureRegionDrawable`, and the scene2d.ui `Image` and `Label`. I could keep the `shlib` wrappers or add aliases for the short names. Either way would leave a second vocabulary for the same concepts, so I'm going straight to the library types. The import swap is only two lines here, and every other reference stays the same. I keep the fully qualified names inline rather than adding imports, which keeps the edit small and consistent with the rest of the file.

Compatibility is where this can break. `AnimatedIcon` is fed the result of `findRegions`, so I still need to check that its constructor accepts that array type. `LabeledImageButton` subclasses take the region as their background, and `setOverlay` takes the drawable, so I should confirm that `setOverlay`'s parameter type is a libGDX `Drawable`. `Assets.getInstance().atlas` has to actually be a `TextureAtlas`. The scene2d `Image` needs to accept both a `NinePatch` and a region, which it does through its overloads. For `Label`, the code further down in this file constructs and updates labels, and those calls need a look against the scene2d `Label` constructors, probably ones taking a style or a font plus colour. I also have to watch `findRegion` returning null for a missing name. All names stay the same strings ("btn_tap_bat", "btn_tap", "bg_popup", "ic_doivang", "tien_vang", "bg_id"), so nothing new can go missing.

The layout must not move. The background is still sized to the whole screen and the popup takes its size. The origin is still centred. The gold box still sits at x 570, 10 below the top, and the ID box 15 to its left and 5 lower. The tabs still start at x 9, 215 below the top, and all of them use colour 1dd2ff and `buttonFont`. I'm changing only type and method names, not arguments. The nine-patch split values 5, 5, 100, 100 and the 0.3 frame duration stay as they are.

The same pattern appears in `MessagePopup`, `PaymentScreen` and `LogoutPopup`. They have the same `shlib` imports and the same `a`/`b` lookups, `MessagePopup` and `PaymentScreen` also have the same nine-patch and overlay construction, and probably other screens too. These have to move together. Otherwise shared pieces like `AnimatedIcon` and `LabeledImageButton` end up mixing both kinds of type. I'll search the project for remaining `shlib.component` imports, `atlas.a(` / `atlas.b(` calls and the short `g2d`/`scene2d.b` names before calling it done.

For verification, the key check is that the project compiles with no `shlib.component` references left in these screens. Beyond that, a check should open the card exchange popup and confirm the nine-patch background fills the screen, the title icon animates in a loop, and the gold and ID boxes are at the same coordinates. It should also confirm that switching tabs through `showTab` shows the "btn_tap_bat" overlay on the selected tab only.